The Portal Ops list fragment still reads everything through Java-style getter calls such as getAvailableActivities(), getHash() and isVisible(), on the Destiny contract classes, the app object and the login session. The rest of the code base is moving to Kotlin property access, and these call sites clash with that. The character activity loader also hands back an untyped refreshable, so callers have to cast its values. The fragment should read these values as properties and get typed activity data. It must build, sort and reward-count the Portal Ops list exactly as it does today.

The fragment gets data in two places. One loader fetches the character's activities from the data manager's getCharacterActivity. The other fetches the fireteam finder activity access response. Once the model holds both, configureAccess builds a map from activity hash to BnetDestinyActivity. catalogGraphChildren walks the activity graph and collects visible definitions. fetchRewards flattens the visible reward items per activity. showActivities sorts by reward count and emits list items. Every read of contract data along this path goes through an explicit accessor call: getChildren(), getFireteamFinderActivityGraphStates(), isVisible(), getRelatedDirectorNodes(), getItemQuantity(), getQuantity() and others. The same goes for BnetApp.get(context).getAssetManager() and loginSession().getDestiny2Component().

These classes are probably moving to Kotlin properties. Once they are, the explicit getter calls stop fitting, because a Kotlin property has to be read by its name and not through a synthesized get-call. So I am switching every one of these reads in this file to property access. That means availableActivities, activityHash, fireteamFinderActivityGraphStates, children, relatedActivityHashes, relatedDirectorNodes, activityGraphHash, visibleRewards, rewardItems, itemQuantity, quantity, itemHash, hash, activityTypeHash and directActivityModeHash. The boolean state flags become state.isVisible and state.isAvailable. loginSession() stays a function call and only its destiny2Component becomes a property, and the same applies to assetManager on the app object. I could suppress warnings or wrap the contracts in extension getters, but that would just add a layer over what the classes now expose directly.

I want no change in behaviour, so every null default stays exactly where it is. A missing isVisible is still false and a missing isAvailable is still true. A missing quantity still counts as 1, and missing hashes still fall back to 0L, so definitions without a hash still share one rewards key. A child with no entry in the graph states is still skipped along with its subtree. The related-hash filter still keeps the order of the related hashes, so the earliest related activity this character has is still the one picked. The early rebuild in the model check still needs a non-null activityAccess and at least one available activity. Activities without a hash are still dropped from the map.

The loader wiring depends on typing. registerRefreshableKotlin gets a filter lambda typed as an Observable of StatefulData of BnetDestinyCharacterActivitiesComponent. Today getCharacterActivity returns IRefreshable<*> wrapping StatefulData<Any>. So the data manager's signature has to change to return a refreshable of StatefulData<BnetDestinyCharacterActivitiesComponent>, which needs the component import there. Inside it, the activities observable is still produced untyped, so I have to cast it once, with an unchecked-cast suppression, rather than make every caller cast.

The guardian fragment has a related simplification. Its game history loader wraps GameHistoryTransform in a lambda that casts the response to an Observable of BnetDestinyActivityHistoryResults. With the types lining up, the transform can probably be passed directly. That lets me drop the lambda, the cast, and the now-unused imports for rx.Observable and the history results type. I still need to check that the other call sites of getCharacterActivity compile with the narrower return type, and that the remaining files touched by the property change agree with these names.

This is a pure refactor, so the tests should pin down the observable outputs. Rewards from groups holding 2 and 1 items should flatten to 3, and an item without a quantity should count as 1. Activities with reward counts 3, 0 and 5 should list as 5, 3, 0, with ties keeping graph-walk order. For related hashes A, B and C with only B and C available, the walk should pick B. A hidden node, or a node absent from the graph states, should contribute nothing. The list should also stay empty when no character is set.